The device list's localized texts (detail labels, action labels, the destructive action, the confirmation dialog title and messages, owned/shared labels, item icon label) are declared in FieldDescriptors, a generic holder of lazily created descriptors. They belong with the other device strings in DeviceStrings, so the screens read all their text from one place and FieldDescriptors keeps only its descriptor fields.

FieldDescriptors currently mixes two things. It holds descriptor1 through descriptor100 as LazyResource fields set up in its static block, and it also holds eleven kotlin Lazy fields built with LazyKt.lazy. These wrap StringResourceProvider8, StringResourceSupplier or StringResourceSelector, each with a byte argument, for example StringResourceProvider8 with 8 for firstDetailLabel and StringResourceSelector with 22 for itemIconLabel. DeviceStrings already holds similar Lazy string fields such as secondaryActionText and recTypeDoorbell. I'm moving the eleven fields there, keeping their names, and keeping each one's initializer class and byte argument exactly as they are. The byte selects which resource gets built, so changing a pairing would quietly show the wrong text.

Once the fields are gone, FieldDescriptors no longer needs the kotlin.Lazy and kotlin.LazyKt imports. Every reader has to move to DeviceStrings: the detail and action labels in DeviceScreens, the itemIconLabel read in ComposeLambda, and probably the destructive, dialog and owned/shared reads further down DeviceScreens. I still need to search the whole project for any remaining FieldDescriptors references to these names. DeviceStrings has a private constructor and static fields, so calls like DeviceStrings.firstDetailLabel.getValue() work the same way. A test should check that each moved field still resolves to the same StringResource as before, especially confirmDialogSharedMessage (selector 28) against confirmDialogMessage (selector 26).